The Volley error and response listeners use unclear parameter names such as `disrememberActivity`, `volleyerror`, `abb` and `s`. This makes them hard to read and inconsistent with one another. They should use clear, uniform names like `activity` and `error`, with no change in behavior.

`ValidateCodeErrorListener` takes a `DisrememberActivity` named `disrememberActivity` and copies it into the `activity` field. Its `onErrorResponse` receives a `VolleyError volleyerror`. Some sibling listeners use other names for the same things: `abb`, `abError`, `volleyerr`, `rTJTCardActivity`, `previewactivity1`, and `s` for response strings. Nothing is broken. The problem is that the names are unclear and uneven.

I'll name the constructor parameter `activity` and assign it with `this.activity = activity`, which matches the field. I'll name the callback parameter `error` and update the one place it's read, the `getMessage()` call in the log line. The same renames apply to the other listeners and to `CountdownHandler`. That handler's local `i` becomes `secondsLeft`. Response strings become `response` and caught exceptions become `e`.

All of this is local to each file and leaves the log text, toasts, dialog dismissal and `resetCountdown` call unchanged. No test needs new behavior pinned down. A compile check plus the existing flows covers it.